The prize-claim dialog does not take on the custom bottom-dialog style it is meant to have. It opens with the default dialog look and position. It should show with that style every time it opens, so it matches the rest of the app's bottom dialogs.

Right now `setStyle(STYLE_NORMAL, R.style.CustomBottomDialog)` runs at the end of a later lifecycle method, the same block that sets `setCanceledOnTouchOutside(false)` and `setCancelable(false)` on the dialog. A DialogFragment reads its style and theme when it builds its Dialog. By the time that block runs, `getDialog()` already returns an existing dialog, so the style call has no effect on what the user sees. That explains the default appearance.

The fix is to call `setStyle` in an `onCreate` override, right after `super.onCreate`. That is before the dialog is created, so the theme applies. I am not trying to restyle the existing window by hand, because the theme is the intended mechanism. The cancelable flags stay where they are, since they act on the live dialog and work fine there. A test should check that a freshly shown dialog's window uses the bottom-dialog theme, and that it still cannot be dismissed by touching outside or pressing back.